The serial number input field's text watcher keeps a snapshot of the text to fall back to when input is too long. That snapshot is rarely taken or goes stale, so oversize input reverts to the wrong text. Every edit should start from a fresh snapshot.

In beforeTextChanged the guard tests the method's own count parameter, which shadows the field. It only passes when the edit replaces no characters. When it passes, the increment also hits the parameter, so the field is never set. That means inserts take a snapshot, but deletes and replacements keep whatever before held from an earlier edit. The intent was clearly a one-shot flag, so the snapshot is not retaken when afterTextChanged calls replace and that re-enters beforeTextChanged.

I'll qualify both the check and the increment as this.count, so the field acts as the flag. Then I'll reset count to 0 at the end of afterTextChanged, after the try/catch, so an exception also leaves the watcher ready for the next user edit. The nested replaces inside afterTextChanged run while the flag is set, so they don't overwrite before. A test should cover a deletion or replacement followed by an oversize paste, and check that the text falls back to the state just before that paste.